The feature tag content adapter hands its job post feature tag fragment to an adapter called KeyLabelAdapter4. Nothing in that name says which fragment it handles, so the code is hard to read and easy to wire up wrong. Give the fragment a plainly named adapter that reads and writes its required key and label. Keep the JSON that ContentAdapter produces and accepts exactly as it is.

ContentAdapter.fromJson first takes __typename. It then rewinds the reader so the fragment adapter can read the same object from its first field. Only after the fragment parses does it check whether __typename was missing. toJson writes __typename and then writes the fragment's fields into the same object, with no nested name. Both directions go through KeyLabelAdapter4, and it also supplies the RESPONSE_NAMES that toJson reads into a local variable. I am pointing all of these at JobPostFeatureTagFragmentAdapter, which reads and writes the required key and label. I am keeping the rewind, the order of the checks and the flat layout as they are. I am not editing KeyLabelAdapter4 itself, because another adapter with a similar generic name may still depend on it. That needs a look before anything is removed.

Other adapters get the same treatment: Duration1Adapter moves to DateRangeAdapter, and the language skill fragment type and field get new names. So any caller of KeyLabelAdapter4, and anything that reads the fragment's field names, probably needs checking. A test should round-trip a FeatureTag2 and confirm the output is flat: __typename, then key, then label. It should also confirm that a missing key or label fails inside the fragment before the __typename check runs.